When a points-paid order is placed from the cart, the ordered items stay in the cart shown on the main screen. Placing such an order should remove those items from the cart right away, as a normal successful order already appears to do.

Right now, when the confirm response has a non-zero `confirmBean.getIntegral()`, the code calls `payIntegral(bean.getOrderNo())` and never reaches the path that calls `confirmOrder.submitOrderSuccess(bean, adapter)`. That is probably where the cart refresh for ordinary orders happens. So for an order paid with points, nothing tells the rest of the app which cart lines were just ordered, and the launcher's cart list still shows them. I want to post a cart-removal event on `AppEventBus` with the ids from `ConfirmHelp.getInstance().selectCartIds(selectModule)` just before paying with points.

I'll check that event code 6 is the one the cart listener treats as "drop these ids." I'll send it only when `selectModule` is non-null. That skips orders not started from a cart selection, such as a direct buy, and avoids a null dereference. The test should open the main activity with a cart item, submit a points order from the cart, and wait for that item's text to disappear from `tv_cart_items`.